The file-browsing part of the app does not build. The repository that lists files, audio, pictures and videos builds its file-model entries with argument names that no longer match the model. The view model that browses folders uses yet another set of names. The repository formats dates through a helper whose name and argument order say nothing about what it does. The view model also needs the repository's media-type classification, but it cannot reach it today. I want both sides to agree on the model's fields, so the module compiles again and the lists keep their current content.

The repository has four loaders. The first walks a directory and builds one file-model entry per file, with a description made of the formatted modification time, a space, and the size in KB. The audio, picture and video loaders query their media sources and build content entries. Each time the yyyy-MM-dd date changes from the previous item, they insert a title entry that carries only that date. For audio and video, the entry's name slot holds the mm:ss duration text, not a file name. The call sites pass named arguments drawn from name, size, path, dir, desc, key, fileMimeType and type. Dates are formatted with `TimeUtils.a(format, date)`.

The break comes from the model. The folder-browsing view model already builds entries with filePath, parentPath, fileSize and fileUri, mixed with fileName, fileType and type. The repository uses a third vocabulary. These cannot all match one constructor. I'm settling on titleName, fileSize, filePath, parentPath, description, fileUri, mimeType and mediaType, and moving every call site onto them. I'm not adding aliases or a second constructor. Two parallel spellings of the same fields is the confusion that caused this, so a single set of names is the fix.

The mapping has to be one-to-one so no value lands in the wrong slot. name goes to titleName, including the audio and video cases where it holds mm:ss text. size goes to fileSize, path to filePath, dir to parentPath, desc to description, key to fileUri, fileMimeType to mimeType, and type to mediaType. contentType keeps its name. The title entries set only titleName and contentType, as they set only name before. I'm leaving the odd uses alone. Audio and video titles still hold durations, and the video path slot still gets the item's name. Changing what the fields mean is a separate job.

For date formatting I'm switching to `TimeUtils.date2String(date, pattern)`, which is probably the readable form of the same helper. The catch is the argument order. The old call took the pattern first; the new one takes the date first. Every site has to swap its arguments, or it will format the wrong thing. The patterns themselves stay the same: yyyy-MM-dd, mm:ss, yyyy-MM-dd HH:mm:ss, and the caller-supplied dateformat. The video loader's current-time stamp shrinks to one line, but it still formats `Date()` on each iteration, not the item's time. The size text still goes through `String.format` with the default locale, so the decimal separator still follows the device.

`getMediaType` is private, but the view model calls `fileRespository.getMediaType(file)` to label plain files, so it has to become public. It still classifies by the extension's MIME prefix and falls back to FILE. The view model needs its own renames. It also needs to post the audio and video results to its LiveData. Today those loaders run and their results are thrown away. Any other place that builds or reads the model, such as adapters or click handlers, still needs checking against the new field names.

A test should pin down the field mapping. Build entries from a known file and check that titleName, fileSize, filePath, parentPath, mimeType and mediaType hold the expected values. Check that description is the formatted date, a space, then the size. For the audio, picture and video loaders, a sequence that crosses a day boundary should produce exactly one title entry per new date, carrying only titleName. A unit test should also cover `getMediaType` for image, audio and video extensions, plus one unknown extension that must give FILE. Finally, a formatting test with a fixed date guards against the swapped-argument mistake.